The write-permission flow in VoiceTextOrderPresenter calls the permissions helper through cryptic names: `rxPermissions.j(...)` for the grant check, `rxPermissions.s(...)` for the request, and a result type imported as `gd.b_2`. Nobody reading the code can tell what these calls do without digging into the library. The presenter should call the helper's readable API and type the result as the library's real permission type, with behaviour unchanged. Other screens are getting the same kind of cleanup.

Right now `checkWritePermission` checks WRITE_EXTERNAL_STORAGE with `rxPermissions.j(...)`. If that returns false and the stored `is_refuse_write_permission` pref is true, it calls `AppLinks.showPermissionDialog` and returns before the confirm dialog. `requestWritePermission` subscribes to `rxPermissions.s(...)` through `RxTransformers.ioToMain()`, using a `PresenterErrorObserver<b_2>` whose `onNext` takes a `b_2`. From how the code uses them, `j` is the synchronous grant check and `s` emits one result per permission. So I'm mapping them to RxPermissions' `isGranted` and `requestEach`, and `b_2` to `com.tbruyelle.rxpermissions2.Permission`. This swap is only safe if `rxPermissions` is declared with a type that actually exposes those methods. I still need to confirm that on its declaration, and the `gd.b_2` import goes away.

I'm keeping the three-outcome logic in `onNext` as is. That means the granted case leads to submit, denial stores the refusal, and the third case shows the dialog and stores the refusal so later checks take the early path. The `com.blankj.utilcode.util.z_2` import stays in this file for now. Whether anything here still uses it needs a separate look. The other files in this pass are only renaming comments and `rangeView.m` to `setRangeValues`, which is consistent with this. A test should cover each path. An ungranted permission with the stored refusal set should show the AppLinks dialog and skip the confirm dialog. An ungranted permission without it should show the confirm dialog. Each result from `requestEach` should land in the expected branch of `onNext`.